Downloaded media files sometimes don't show up correctly in the gallery or other media apps. They may be missing, empty or truncated. The media scanner should only index a file once its content is fully written, so users see the complete download.

Right now `DownloadFileFromUrl` opens the `FileOutputStream` on `mediaFile` and immediately broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for it, before a single byte has been copied from the connection's input stream. The scanner can therefore pick up a zero-length or partially written file and record wrong metadata, or skip it. The fix is ordering. The scan request has to come after the read/write loop finishes and the output stream is closed. Closing first is not about flushing, since `FileOutputStream` keeps no unflushed buffer of its own; it just means the file is released before the scanner reads it.

I'll close `output` right after the loop and then send the broadcast just before the successful `return null`. A failed or cancelled download then never gets scanned at all, which seems preferable. There is probably a later cleanup path that also closes `output`. I need to check that closing it a second time there is harmless. A test should confirm the broadcast only fires after the file is complete and closed.